Activities built on BaseMvpActivity each override a differently named set of lifecycle hooks for the same jobs: injection, view setup, data loading and layout id. This makes screens hard to read and to keep in step with the base class. UploadPwdActivity should follow one consistent set of hook names.

UploadPwdActivity currently overrides injectDependencies to call DaggerAppComponent.create().injectUploadPwdActivity(this), initView to set the toolbar title and fill the top layout, an empty loadData, and getLayoutId returning R.layout.activity_upload_pwd. Sibling activities use other names for the same slots, such as inject, initInjector, layoutResId, initListeners and initViews with arguments. The base contract is being settled on one scheme: injection goes in initViews(), view setup in setupView(view, savedInstanceState), data loading in initData(), and the layout id comes from getLayoutResId(). Here I only rename the overrides and leave their bodies as they are.

Keeping the Dagger call in initViews looks odd. Other migrated screens do the same, though, so I keep to that pattern. The base class probably still has to call initViews before anything that needs mPresenter, and that order needs a look. The empty initData stays empty. A test should check that the activity inflates activity_upload_pwd, that its presenter is injected before setupView runs, and that the title shows the change_password string.